The shared callback class that routes results, refreshes and tab setup to several fragments no longer matches the code around it. It still refers to old names for fragment constants and for the tab title call, and it does not answer the result-handler entry point that callers such as the update-gateway screen now invoke. The class should line up with those current names, so that the project builds and the filter history, wallet and internet-pack tab screens keep working as they do today.

Today ActionCallback switches on a case id and casts target to the right fragment. The filter-history case reads FilterHistoryHighwayFrg.DEFAULT_FLAG, and the default wallet case reads WalletMobileFrg.PAGE_SIZE. Both are unused locals, probably kept only so the fragment class is loaded. onConfigureTab sets each tab title through an unclear method `a`. resolve closes the Repository and carries the @Override. The matching fields seem to be named DEFAULT_STATE and DEFAULT_VALUE now, and TabLayout.Tab offers setText. So I repoint those references rather than reshape the switch logic.

The larger need is dispatch. UpdateGatewayFrg now calls onResult on its callback wrapper instead of onAction, and ValueCallback gets the same shape. That suggests ResultHandler now declares onResult(Object) rather than resolve. I give ActionCallback an onResult that delegates straight to accept, so every switch case behaves exactly as before. I keep resolve as a plain public method without @Override, since other callers may still use it for its close side effect, and it still returns null. I could have moved the switch body into onResult, but delegating keeps one code path. It also leaves accept usable by whatever still calls it directly.

Other places need to change in step. ValueCallback needs the same rename of the filter-history constant, and I should check every ResultHandler implementer for the new method. A test should check three things. A result sent through the handler reaches the same fragment case as a direct accept call. Tab text at each position equals the option title at that index. Resolve still closes the repository and returns null.